When a move is refused because it would leave or keep one's own king in check, the board does not always return to how it was. An en passant capture that gets refused can still remove the captured pawn. Any refused move can also cancel the opponent pawn's right to be taken en passant. A refused move should leave the position, and every en passant right, exactly as it was.

In the click handler, the second click calls isValidGameMove first. That test has side effects: for an en passant capture it takes the pawn, and for castling it moves the rook. Only after the test succeeds is cpBefore copied, so the copy already lacks the captured pawn. If the move then turns out to leave the king in check, restoring cpBefore does not bring the pawn back. If isValidGameMove returns false, nothing is restored at all. On top of that, falseEnPassants runs and the moving piece's canEnPassant and canCastle flags are changed before the self-check test. A refused move, such as a pinned knight, therefore probably wipes out the right to take the pawn that has just double-stepped.

My fix is to copy the board before isValidGameMove runs and to restore that copy on either kind of refusal. The flag updates move into the branch where the move is actually taken. I prefer this to making isValidGameMove free of side effects, because its en passant and castling logic leans on those side effects. The test sets up a pinned knight and a pinned e-pawn. After d5, both refused moves must leave the black pawn on d5 and keep it White's turn, and cxd6 must still take en passant. A second position checks that exd6 cannot be used to escape the bishop's discovered check.